Tests that grant the pro version leave it active for later tests in the same JVM. Three test classes each carry their own copy of the same cleanup to take the purchase back. That cleanup should live in one shared place beside the code that grants pro, so every test starts free.

Today MeasureImportTest, ShapeListTest and ShapeImportTest each end their @After with a local reset helper. It uses reflection to put back the purchase state held by the billing manager that DefaultTileSource.getOrCreate returns, and the unlocked flag on AppHelper. StartFlow already feeds a fake purchase to onPurchasesUpdated, and that state sits on process-wide objects, so it outlives the test. Copying the reset by hand is easy to forget in a new test. It also leaves the three copies free to drift apart.

I am putting one helper in StartFlow's companion, next to the code that grants pro. It takes the application from RuntimeEnvironment, so callers need no app reference. Each @After then calls it after flow.stop(). Two of those test files also lose their now-unused imports of AbstractBillingManager and DefaultTileSource, plus AppHelper in ShapeImportTest. The reflected field names still have to match the real classes, because a rename would only fail at runtime. A useful check is that a test run after a pro test sees the free version.